The activity for verifying a bound phone number looks up its views and switches on click IDs through `ViewIds`, which is imported from the app's `R` class. The same pattern, written as `R.ViewIds`, shows up in the buy-state, refund request, reset-password and add-bank-card activities. Android's generated resource class keeps view IDs under `R.id`, so these references need to be brought in line with it. The back button, the resend-code button, the confirm button and the code field should all be found and respond to clicks exactly as they do now.

Right now `initView` gets the back `ImageView`, the resend-code `Button`, the confirm `Button` and the auth-code `EditText` by calling `findViewById(ViewIds.…)`, which rests on an `import com.lorvitro.zhenzhenhaitao.R.ViewIds`. The `onClick` switch uses `ViewIds.*` constants for its case labels. The aapt-generated `R` class puts view IDs in the `R.id` nested class, so the view IDs should be reached through `R.id`. This file already uses `R.anim.base_slide_right_out` for the exit transition, which shows the usual `R` subclasses are what it relies on elsewhere.

The simplest fix is to drop the `ViewIds` import and reference `R.id.<name>` directly, the same way the other activities are changing from `R.ViewIds.x` to `R.id.x`. I could add a static import of `R.id` instead, but spelling out `R.id` matches the convention the rest of the project is moving to. The `R` import stays because the file still needs it for `R.anim` and the new `R.id` references.

The switch-case labels need attention. Java needs them to be compile-time constants, and `R.id` fields in an application module are `static final int`, so `case R.id.…` is valid here. If this code ever moved into a library module, that would stop holding. The resource names themselves do not change. I still need to confirm that `bound_phone_verify_iv_back`, `bound_phone_verify_tv_code`, `bound_phone_true` and `bound_phone_verify_auth_code` exist as IDs in the layout this activity inflates. Any other file still using `ViewIds` needs the same treatment, which is probably more activities than the ones listed. A check should launch the activity and confirm that back finishes it, resend starts the 60000 ms countdown and requests a code, and confirm reads the entered code.